The push notification test opens whichever notification the `notification` variable holds and expects a bundle id of "g2". It should instead open the C2DM push notification and check that resuming the game from it carries that push's own data, id "c1".

Right now the test builds its open intent from the saved intent of `notification.contentIntent`. That variable is probably the latest notification posted, the one whose text and ticker were just checked. After resuming through the controller, the test asserts that `C2DMAndroidUtils.GetBundleData()` holds id "g2". I want this step to cover the C2DM push specifically, so I take the first entry from `shown.getAllNotifications()` and open that one.

The engine log expectations stay as they are: `nativeIsResumeFromPush(1)` followed by `nativeSetTrackingPNType(2)`. The bundle id expectation becomes "c1". The earlier assertions on text and ticker still check the other notification, so the test covers both notifications and does not simply drop one. The risk is ordering. Index 0 has to be the C2DM notification, which probably depends on how the test posts its pushes, and I should check that. The comment gets updated to say it is the C2DM one being opened.